The flag that decides the mirrored Arabic layout is called isNoRtl. It reads as if it were true for non-RTL languages, but it is set to true when the locale is Arabic. Because the name says the opposite of what the flag means, every branch on it is easy to misread or "fix" the wrong way. Give it a name that matches its meaning, consistently across the adapters, fragments and activities that use it, with no change in behavior.

In this adapter, convert sets isNoRtl to true whenever isRtl() reports the "ar" language, and nothing resets it. When it is true, the row is mirrored: the default avatar goes on the right icon, the serial number or nickname on the right top, the message on the right bottom and the date on the left top. Otherwise the default sides are used. The logic is correct. The name is the problem, because it inverts the meaning, and a reader of "if (isNoRtl) setRightIcon" could reasonably think the branches are swapped. I'm renaming the field to isRtlLanguage rather than flipping its value and swapping every branch. Flipping would touch each condition and risk behavior changes. A rename keeps every branch exactly as it is.

The same field name and pattern also appear in ExceptionBaojingAdapter, FamilyAdapter, MyFragment, MessageFragment and BaojingActivity, and probably elsewhere. Each needs the same rename, including the explanatory comments that mention the old name, or the codebase ends up inconsistent. The latching behavior stays as it is. Since this is a pure rename, the useful check is that it compiles and that Arabic and non-Arabic rows still place icon, title, message and date on the same sides as before.